When a user submits a menu comment and the submission fails, the app still shows "提交成功" and closes the comment dialog, so the user believes the rating was saved. The failure case should say "提交失败" instead, while the dialog still closes after each attempt. This fits into the broader move of the order screens onto the relocated common helpers and the zkyutils toast utility, so this fragment should use those as well.

Right now notifyResult takes no arguments. EvaluationCallback calls it on every outcome, and the doc comment says plainly that failures get the success toast too. The method then casts the parent to OrderCommentDialogFragment and calls close(). The cause is simple: the method has no way of knowing whether the submission worked. I'll add a boolean success parameter and choose between "提交成功" and "提交失败" from it. I'll keep the shared close-on-every-attempt behaviour rather than splitting it into separate success and failure methods, because the comment already presents that as intended, and one entry point keeps the callback simple. EvaluationCallback has to pass the flag. It probably derives it the same way DeliveryLabelCallback and OrderConfirmDialog check response.isSuccess() and body().isSuccess(), and an onFailure path would pass false. I still need to look at how it handles those paths.

Alongside this, the imports move to com.zensalio.client.common for OrderTextFormatter and UserSession, and ToastUtil becomes com.galdarel.zkyutils.util.ToastUtils, matching the other callers. adjustListHeight becomes setListViewHeightByRows with the same 3-row argument. I'll close the dialog with dismiss() instead of close(). The parent cast stays, so a different parent would still fail. A test should confirm that the failure path shows the failure text and that the dialog is dismissed in both cases.